When the create/update construction screen is recreated, for example after a screen rotation or after the process is restored, the form is rebuilt from scratch. Whatever the user has typed or selected is lost. The screen should keep the user's in-progress input across recreation, as other Android screens do.

Right now onCreate in CreateConstructionActivity always builds a new CreateConstructionFragment, gives it the intent extras as arguments, and replaces whatever is in R.id.ContainerList. On recreation, the FragmentManager has already restored the previous fragment instance along with its saved state. My unconditional replace then throws that fragment away and puts a fresh one in its place. So any edits the user made are discarded, and the fragment does its initial setup all over again.

The standard fix is to add the fragment only on the first creation, that is, only when savedInstanceState is null. On recreation, the restored fragment keeps its arguments and state. I prefer this to something like looking up the fragment by tag, because it is simpler and nothing else has to change. A test should rotate the screen after entering data and check that there is still a single fragment and the data is still there.